The JDS splash ad class no longer fits the shared splash-ad base class. The base class's hooks, reporting helpers, slot-id field and resources package have been reworked elsewhere, so this class must move to the new API to build and behave like the other splash networks.

It also has a behaviour bug. Exposure bookkeeping runs when the ad is closed, not when it is shown. The 102/103 exposure events, the exposure bid result, the display-limiter record and the "exposed" log all fire on close, and 106 fires on expose. Exposure should be counted when the ad appears, and the close event should fire on close.

Today this class extends AbstractSplashAd and calls a set of base-class helpers: markLoaded, notifyLoadResult, reportEvent, reportEventWithData, pushBidResult, onAdReady and stopLoading. It overrides getPrice, destroy and key, reads the slot id from slotId, and takes its string resources from app.resource.R. The rest of the project has moved the base class and the resources package onto new names. This file now refers to members and a package that no longer match, so it needs to be brought in line.

The mapping is mostly one-for-one, and I want to keep each call where it is rather than rework the flow. markLoaded becomes refreshExpireTime, and notifyLoadResult becomes fillAdStats with the same arguments. Plain reportEvent calls become dispatchEventSync. The one reportEventWithData call in onError, which carries the error code, message and "JDS", becomes dispatchEventAsync. pushBidResult becomes reportBidResult, and onAdReady in renderAd becomes reportShowEvent. The overrides become getEcpm, onDestroy and getPlatformName. The slot builder reads adSlotId, and R comes from com.braranor.bose.ai.R. stopLoading, which runs straight after loadAd is requested, maps to reportCloseEvent. That name reads oddly for that spot, so I still need to check the base class to confirm it is the intended successor before relying on it. The comments that name the old methods also need updating, so they do not point at names that no longer exist.

The real defect is in the interaction listener built in createAdView. onExpose reports only 106. onClose reports 102 and 103, pushes bid result 1, records the show with DisplayLimiter, and logs "jds splash exposed." As a result, an ad the user sees but that is never closed normally is never counted as exposed. The frequency limiter and the bid feedback are also late or missing. The fix is to move that whole block into onExpose and leave onClose reporting only 106. The old comment that describes the swapped behaviour goes away with it.

I am not adding a guard against repeated onExpose calls. The click path already has one: the clicked flag makes sure bid result 2 is sent only once per instance. Exposure has no such flag today. If the SDK can fire onExpose more than once, 102/103 and the limiter record would repeat. That is worth checking against the JD SDK's behaviour, but it is not part of this change.

The other behaviour should carry over unchanged under the new names. onSuccess still renders before reporting the load result, so the container is filled first. Event 109 is still sent only when the container has children. errorReported still limits 110 to a single report. getEcpm still returns the price that is read only during renderAd, so it stays 0 until rendering succeeds. onDestroy still destroys and clears adObject.

A test should use a fake interaction callback and check the order and placement of events. On expose it should see 102, then 103, bid result 1, and a DisplayLimiter show of type 2, with no 106. On close it should see only 106. A click should send 105 and bid result 2 the first time, and only 105 after that. On load it should see refreshExpireTime, then rendering, then fillAdStats(1, -2, "") and 100. On error it should see fillAdStats with the code and message, plus the async 107. getPlatformName should return "JDS".